The parcel read/write helpers for binder calls exist under several names: ParcelCodec, ParcelUtils, ParcelReader, ParcelHelper. The same read operation also goes by readParcelable, createParcelable, readTyped and readTypedObject. The proxies and stubs should share one helper and one name per operation, so that call sites read alike and are easy to check against each other. The install referrer proxy should also state that it throws RemoteException.

In the install referrer proxy, getInstallReferrer obtains a token parcel, writes the bundle through ParcelCodec.writeParcelable, and transacts with code 1. It then reads the reply Bundle with ParcelCodec.readParcelable and recycles the reply. Sibling callback stubs do the same work through ParcelUtils, ParcelReader or ParcelHelper. The read is spelled createParcelable, readTypedObject or readTyped depending on the file. I am settling on ParcelHelper.readTypedObject for reads and ParcelHelper.writeParcelable for the write, because ParcelHelper is already the helper the module-install stub uses. I am not keeping ParcelCodec as a thin alias, because that would keep two names alive.

The signature gains throws RemoteException, and the import goes in with it, since a binder transaction can fail that way. Callers of getInstallReferrer probably need a look to confirm they catch or declare it, and InstallReferrerService probably needs the same throws. I still need to confirm that ParcelHelper's writeParcelable and readTypedObject match the old write and read behaviour, including how a null bundle is handled. A test should check that a bundle sent through the proxy comes back intact over transaction code 1. It should also check that the reply parcel is recycled only after the bundle has been read.